The blood pressure screen has fallen out of step with the rest of the app. The shared pieces it relies on now use one set of names: the base activity's setup hook, the measuring view's loading-animation start and stop, and the Bluetooth listener's disconnect notification. The weight, sugar and baby-info screens already follow that naming. This screen still uses the old names, so it no longer builds, or its setup and disconnect handling would not run. It should compile and behave as before, with the loading indicator, disconnect reset and first-time setup all working.

Right now the activity drives its measuring view through `stopMeasureAnimation` and `startMeasureAnimation`. The stop call fires when a connection fails, after a reading arrives, on disconnect, when no devices are found, in the idle-reset callback, and when the user presses the button while it reads "stop monitoring". The start call fires only when the button reads "start monitoring". The screen's first-time setup sits in an `initData` override: permission tip, record icon, clearing values. The Bluetooth listener's disconnect handling is in `onDisconnected`. The permission dialog's cancel path calls a private `openAppDetailsSettings`, which builds an application-details settings intent for this package.

The need comes from a naming alignment across the shared types. The other activities moving in step show the direction. Their loading views now use `startLoading` and `stopLoading`, their setup hook is `initView`, and listener setters collapse to `setListener`. The base activity probably declares `initView` now. The blood pressure view probably exposes `startLoading` and `stopLoading`, and the Bluetooth callback interface probably names its disconnect method `onDeviceDisconnected`. Every one of these is an `@Override` or a direct call, so the compiler rejects the stale names. If the base class happened to keep a default `initData`, the risk would be worse than a build error: setup would silently never run. That still needs a look in the base class.

I could add thin aliases under the old names on the view and the callback. That keeps two vocabularies alive, though, and the other screens are already being moved over. So I rename the call sites here instead: the loading start and stop, the disconnect override, the setup hook, and the private settings helper, which becomes `openAppSettingsForResult` to match the new naming. The helper is private with one caller in `onCancel`, so the rename is local. I still want to check that its body really uses a for-result launch, so the new name doesn't mislead.

The behaviour should not move. Loading still starts in exactly one place and stops in the same six. The disconnect path still resets the displayed values to "---", calls `updateStartButton(false)`, restores the "start monitoring" label and the not-connected note, stops the animation and shows the toast. Setup still sets the permission tip and icon and clears values. One edge case matters: `stopLoading` can now be reached when nothing is animating. One example is a disconnect right after a result has already stopped it. Another is the no-devices branch after a connection failure. The view's stop method has to tolerate repeated calls, which I need to confirm in its implementation, since the old stop method may have guarded this differently.

Beyond this file, the view class, the callback interface and the base activity carry the matching renames. Any other screen still using the old names has to move too, or the build stays broken. Layout bindings are unaffected because only method names change.

A test should pin down the lifecycle and the loading state. Opening the screen should run the setup hook, with values cleared and the record icon set. Pressing start should put the view into loading. A delivered reading, a disconnect, or an empty device scan should each leave it not loading. A disconnect should also leave "---" in both value fields and the start label on the button. Cancelling the permission dialog should open the app's settings page.